The WeChat-bind login fragment decides which event it is handling by comparing against bare integers: 4, 3, 5 and 135, 150 and 1004. It also posts 1002 and 1017 as bare integers. Only nearby comments say what each number means. The other login fragments use the same numbers, so a typo or a renumbered event would silently route a result to the wrong branch or drop it. I want this fragment to refer to every event it checks or posts by the project's shared event-type names. Behaviour must stay exactly the same, with the same event values flowing through EventBus.

Right now `onDataMainEvent` in `LoginWxBindFragment` is a chain of `getType() ==` checks against literals. The send-code reply is 4, the login reply 3 and the user-info reply 5. WeChat login binding is 135, WeChat binding to an existing account is 150, and country selection is 1004. The fragment also posts two events. After saving the account it posts `new EventMainBean(1002)`. After a successful login binding it posts `new EventMainBean(1017, content)`, and the comments say that one forwards the response data. The only documentation for any of these numbers is the comment above each branch.

The trouble is that these numbers form a contract shared across several classes. `LoginFragment` reacts to 1002 by starting `MainActivity`. It reacts to 1017 by saving the token and fetching user info. `EmailLoginFragment` checks the same 3, 4 and 5 values, and `SmsLoginFragment` checks 4, 5 and 1004. With literals scattered around, nothing links a poster to its listener. Finding every user of an event means grepping for a small integer, and a mistyped number compiles without complaint.

The observer package already has a shared place for event identifiers, `EventType`, and the sibling fragments are moving to it in this same pass. So I'll import `com.telrenix.preagi.utils.observer.EventType` here and swap each literal for its named counterpart. The checks become `NETWORK_SENDSMS_TYPE`, `NETWORK_LOGIN_TYPE`, `NETWORK_USERINFO_TYPE`, `NETWORK_WXLOGIN_BANDING`, `NETWORK_WX_BANGING` and `NOTIFY_SELECT_COUNTRY`. The two posts become `NOTIFY_LOGIN_SUCESS` and `NOTIFY_WXLOGIN_SUCESS`. I could add private constants in this fragment, or an enum, but either would split the contract again or force changes to `EventMainBean` and every poster. The existing spellings, such as SUCESS, BANDING and BANGING, are odd. I keep them as they are because other classes refer to the same names, and renaming them is a separate job.

The change only holds up if each constant has exactly the value of the literal it replaces. I still need to open `EventType` and confirm that `NETWORK_WXLOGIN_BANDING` is 135, `NETWORK_WX_BANGING` is 150, `NOTIFY_LOGIN_SUCESS` is 1002, `NOTIFY_WXLOGIN_SUCESS` is 1017, and so on. One wrong mapping would quietly break the WeChat flow. The constants must also be compile-time int constants, the same type that `getType()` returns, so the `==` comparisons keep their meaning. The branch order and bodies stay as they are. The dismiss-dialog calls, the casts to `StatusMsg` and `CountryBean`, and the `finish()` calls don't change. The per-branch comments that still quote the numbers can stay as a cross-reference.

Beyond this fragment, the other login screens need the same treatment so that posters and listeners use one vocabulary. `EmailLoginFragment`, `SmsLoginFragment` and `LoginFragment` are getting it now, and in `SmsLoginFragment` type 6 becomes `EventType.smsLogin`. Other senders probably exist in the network/model layer, for example whatever emits 135 and 150. Those still need a look, though leaving them on literals wouldn't break anything as long as the values match.

A test should check that each constant used here equals its former literal, so a later renumbering can't slip through. A dispatch test would also help. Feeding an `EventMainBean` of type `NETWORK_WXLOGIN_BANDING` with a successful `StatusMsg` should produce a posted event of type `NOTIFY_WXLOGIN_SUCESS` carrying the same content. Feeding `NOTIFY_SELECT_COUNTRY` with a `CountryBean` should update the country text to its calling code.